The channel publish file-picker interface has two callbacks with unusable signatures. The publish-file picker hands back only plain strings, so callers lose the file preview details they already work with. The sub-cover FebBox image picker's callback is typed as a bare, unparameterized function type, so it is unclear what a picker should pass. Callers need both callbacks to have precise, compilable types.

Today, `ChannelPublishFileSelectPort` has a file-picker method that takes `currentFiles` as `List<ChannelFilePreviewDto>`, but its `onFilesSelected` callback returns `List<String>`. The selection comes back in a different shape from what went in, so a caller would have to rebuild preview objects from bare strings. `openSubCoverFebBoxImagePicker` declares `onFileSelected: Function5` with no type arguments and pulls in `kotlin.Function5` through an explicit import. That signature says nothing about what the picker passes and probably does not compile as written.

I am making the publish-file callback return `List<ChannelFilePreviewDto>` so the list going out and the list coming back share one type. For the image picker I am writing out a proper lambda type, `(String, String?, String?, String?, String?) -> Unit`, which is a five-argument function. I assume the first argument is always present and the other four may be missing, but I still need to check that against what the picker actually sends. With that lambda type in place, the `Function5` import is no longer needed and goes away.

The implementations of this port and the call sites of both methods have to change to match. A related host port is already moving from `FileInfo` to `ChannelFilePreviewDto`, which fits this change. A test should check that the same `ChannelFilePreviewDto` objects a picker selects reach `onFilesSelected` unchanged. It should also check that the image callback receives a null in each optional position when that value is missing.